When MusicBrainzRESTQuery fetches and unmarshals a response, the buffered stream around the connection's input is never closed. The same happens on the failure path, where the server's reply is read back only to be logged. Under heavy tagging this leaks sockets and buffers. The logged error body is also often cut short or empty, because reading stops as soon as no more data happens to be available yet. Streams should always be released, even if unmarshalling throws, and the whole response body should be logged.

Right now both unmarshal sites wrap the connection's input stream in a BufferedInputStream called bis and pass it to um.unmarshal. They never close it, so a JAXB exception or a normal return leaves the stream open. In the error-logging branch, when uc.getResponseCode() is 200, the code builds an InputStreamReader and loops while ir.ready() holds. ready() only says whether a read would block. On a network stream it can be false before the body has arrived, so the loop can stop early or never run, and the reader is never closed either.

I will wrap each unmarshal call in try/finally so that bis.close() runs whether unmarshalling succeeds or throws, and the outer IOException handling stays as it is. For the logging loop, I will read until ir.read() returns -1 and cast each int to char only after the end-of-stream check. That way a -1 never turns into a stray character. The newline and tab to space replacement stays the same, and the reader is closed in a finally. I am not switching to try-with-resources, so the style stays close to the surrounding code. MusicBrainzServerQuery has the same two patterns and needs the same treatment so the classes stay in step.

One edge case: close() can itself throw an IOException. In the unmarshal paths that falls into the existing IOException catch. There it becomes a NetworkException and is retried, which seems acceptable. A test should use a stub connection to check that the stream is closed after both a successful unmarshal and a failing one. It should also check that a body delivered in delayed chunks is logged in full.